The shared video library state uses field and accessor names that don't match what they hold. The path list is called "ids". The map of MediaStore ids is called "durations". The real durations sit under "counts", heights under "positions" and widths under "indexes". The loader and both folder adapters have to carry comments explaining these mismatches, and any new reader is likely to pull the wrong value. Each collection should be named for its content, and every reader and writer should use those names. What gets loaded and displayed must not change.

Right now readCursor fills the state like this. It appends each row's data-column path to getIds. It puts the MediaStore id into getDurations, the height into getPositions, the width into getIndexes, and the real duration into getCounts, all keyed by that path. The adapters follow the same mapping. FolderListAdapter reads the length from getCounts and the thumbnail id from getDurations. ExpandableFolderAdapter needs a comment telling readers that the getDurations value is an id, not a length. Nothing is misread at runtime, because writer and readers agree. The names are the problem: they invite exactly the mistake those comments warn about.

I'll rename the collections and accessors in the state class to match their contents: paths, videoIds, heights, widths, durations, and shownPaths for the old titles. Then I'll move every caller over in the same step. I could leave the names alone and add more comments, but that is what the code already relies on, and it hasn't stopped the confusion. Renaming at the source lets the names carry the meaning. In readCursor, the javadoc and the cursor-order comment should then talk about the paths list. The groupVideos call in onLoadFinished should pass getPaths. Everything else stays as it is: the projection indexes, the keys, the sort order, and the duplicate-path behaviour, where the list holds a path twice while each map keeps the later row's value.

The awkward case is durations. The name survives but changes meaning, from ids to real lengths. Any caller I miss that still calls getDurations expecting an id will compile cleanly and quietly hand a length to the thumbnail loader. So I need to search every use of getDurations, getCounts, getPositions, getIndexes, getIds, getTitles and setTags across the project, not just the files I already know about. The tags field becomes searchMatches. The clearAll comment has to say that searchMatches is the one it leaves untouched.

A test should load a cursor with known rows and check a few things. getPaths should follow cursor order. getVideoIds, getDurations, getWidths and getHeights should each return the column they are named for. The adapters should show width-by-height and the h:m:s duration exactly as before.